In the replay-detail model, mineAppSystemGetMyCourseDetail takes a parameter called relationId, but the value is sent to the server as "mcId". Readers and callers are misled about what ID to pass. The parameter should be named for what the server actually expects.

Right now mineAppSystemGetMyCourseDetail(int relationId) puts its argument into the request map under "mcId". It then posts the map to "/appsystem/getMyCourseDetail" as a JSON body with no token. The Javadoc has to explain that relationId goes out as mcId. That comment only exists because the parameter name doesn't match the request key. The same kind of mismatch shows up in sibling models being cleaned up with this one, such as the favorites cancel, the coupon lookup and the course search. There, parameters named iId, openId and unionId fed unrelated keys.

The fix is to rename the parameter to mcId. Then I can drop the mapping sentence and keep only the note that no token is carried. Behaviour stays the same: the key, the path and the body builder are untouched. I still need to check the contract interface declaration and the callers, probably in the presenter, to confirm they really pass the course's mcId and not a relation ID. A test should pin that the body contains "mcId" equal to the passed value.